The debug logging in the Downloader class, and in other places that use the networking library, goes through a call whose class and method names say nothing. Anyone reading the download loop cannot tell it is only a log statement. The library now offers readable names for its logging, request-building and config entry points, and the app is moving to them. The Downloader's log calls should use the library's readable debug-log entry point. Every message should keep its exact text and be logged at the same points in the download flow, with no change in behaviour.

The Downloader writes debug messages at five spots today, all through com.hss01248.net.p.d_2.b. One fires when the state becomes STATE_DOWNLOADING and logs the number of threadInfos. Another fires in each per-thread chapter loop, logging whether the chapter is cached, and a third follows updateLocalInfo, logging the index against chapterCount. The last two fire in the two fetch-and-save paths and log "下载存储中1..." or "下载存储中2..." with the chapter name. The name d_2.b is unclear and hides that these are plain log calls. Other parts of the app are already being moved to the library's readable API: HttpUtil.requestJson/addParam/callback/send for requests, GlobalConfig.get().getUserAgent() for the user agent, and com.hss01248.net.util.NetLog.d for logging.

For this file the work is a one-for-one swap of each d_2.b call to NetLog.d, with the argument expressions kept exactly as they are. I keep the fully qualified call, as the file already does, rather than adding an import. That keeps the edit small and matches the existing style here, while the other files that imported d_2 get a NetLog import. I assume NetLog.d takes a single String and logs it the same way d_2.b does. That is the point of a pure rename, but I still want to check the signature and the tag/level behaviour before relying on it. Nothing else in the Downloader changes: the loop bounds, the isChapterCached check, the fetchAndSaveChapter result handling and the Handler messages stay as they are.

Any other file still referencing d_2 needs the same treatment, or it stops compiling once the old name goes away. A grep for "net.p." across the project should confirm nothing is left. There is little to unit-test. A build that compiles, plus a manual download run that shows the same log lines in the same order, is the real check.